The fragments expose a one-letter method, t(), that only wraps isAdded(), and every callback and click listener calls that opaque name to ask whether its fragment is still attached. The attached-state checks should read plainly as isAdded() everywhere, so readers stop having to look up what t() means.

Right now ProfileUpdateCallback2 guards onResponse, onFailure and the call to UpdateProfileFragment.logoutAndRestart with owner.context != null and owner.t(). In StatisticsFragment2 and VaccinationWebFragment, t() is a public final wrapper that just returns isAdded(). UpdateProfileFragment, CaseFragment and the other owners are probably the same, but that still needs a check. The name is meaningless, and each reader has to trace it back to learn that it is the attachment check. Renaming t() to something clearer would still leave an extra method per fragment. Calling isAdded() directly removes the indirection, because it is public on Fragment and behaves identically.

Behaviour does not change: the context null check, the order of conditions and the early returns all stay the same. The wrapper has to come out of every fragment, and every call site has to switch over, across the callbacks, the click listeners and the in-fragment uses such as VaccinationWebFragment's loading dialog. Otherwise compilation breaks. Comments that still say "t()" should be reworded as well. There is no new logic to test, so a build plus the existing detached-fragment scenarios is enough. The key case is a callback arriving after detach, which must still return before it dismisses the loading dialog.